The filter-by-fit adapter in the shop catalog still creates its item bindings the old way: it passes the default binding component into inflate and assigns the view model as a property. It should move to the binding API the other filter adapters are moving to, so that it keeps compiling and behaves the same.

Right now onCreateViewHolder builds each FitViewHolder with ItemLayoutFilterbyFit2Binding.inflate. It passes the inflater, parent, false, and DataBindingUtil.getDefaultComponent(). bind() then assigns binding.viewModel directly. The binding classes in the project are probably being reworked so that inflate takes three arguments and supplies the default component itself, the way the new WhatTheySayItemBinding and CashTransactionBindingBase do. Those classes also declare setViewModel as an explicit method, and a plain Kotlin property assignment may not resolve to it.

So I'll call the three-argument inflate and use setViewModel(viewModel). I'll leave binding.viewState as it is. The alternative would be keeping the four-argument overload, but FilterByColorAdapter is dropping it too, so matching that keeps the adapters consistent. The selection logic in bind, where only 1 counts as selected and both backgrounds get reset, stays the same.

ItemLayoutFilterbyFit2Binding itself still needs a look to confirm it actually exposes both of these. A test should inflate an item, bind a SimpleOption, and check that the view model and view state reach the binding and that recycled items show the right selection.